ExtendedMessage3 and its sibling message classes are written against a set of short, unclear type names (aior, aipw, aiop, aioq, aioj, aird) for their base class, extension field, method selector, builder and wire type. That makes them hard to read and ties them to whatever those names resolve to. They should instead build against the standard protobuf lite runtime, so they read like ordinary lite messages. Registration, the field-1000 extension on ExtendeeMessage and the dynamicMethod dispatch should all behave as they do today.

Today ExtendedMessage3 extends aior and implements aipw. Its static block creates the default instance, registers it through aior.registerDefaultInstance, and builds GENERATED_EXTENSION, typed as aiop, with aior.newSingularGeneratedExtension. That call extends ExtendeeMessage at field number 1000 with wire type aird.MESSAGE. dynamicMethod takes an aioq and branches on its ordinal. It returns a new instance, a builder made with new aioj(DEFAULT_INSTANCE), the default instance, or getParserForClass(ExtendedMessage3.class). None of these names says what it is. Given the calls made on them, they line up with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, a builder and WireFormat.FieldType.

I plan to map each one to its protobuf lite equivalent and leave the control flow alone. The ordinal checks, the field number 1000, the extendee and the registration order all stay the same. For the builder I use an empty anonymous subclass of GeneratedMessageLite.Builder seeded with DEFAULT_INSTANCE, which avoids writing a builder class for every message. For the parser I build a GeneratedMessageLite.DefaultInstanceBasedParser from the default instance rather than keep the class-keyed getParserForClass lookup. That makes the parser depend only on the instance we already hold, and it probably keeps the generated classes from needing that helper. One thing needs care: the default instance is created in a local variable inside the static block, and that name is not in scope inside dynamicMethod. The parser should get an argument that is actually visible there, such as DEFAULT_INSTANCE.

The same mapping has to go into ExtensionData, EmptyMessage31, EmptyResponse8, TitledText and the other messages. In ExtensionData, the ainn byte field also becomes ByteString, defaulting to ByteString.EMPTY. A test should check three things. GENERATED_EXTENSION registers at field 1000 on ExtendeeMessage with the MESSAGE type. dynamicMethod returns a fresh instance, a usable builder, DEFAULT_INSTANCE and a non-null parser for the matching ordinals, and null otherwise. A message round-trips through the new parser.